The dashboard screen is built against classes and methods with unreadable short names such as bs, br, bp, hf, akc, ajy and ajw, and calls like a(), b() and c(). Nobody can tell from the code what sets up the toolbar, shows a dialog, loads a thumbnail or requests an ad, so every change here is guesswork. Dashboard should read in the standard support-library, image-loading and ad vocabulary, with its current behaviour kept. Pressing back on the dashboard should also lead to the app's exit screen.

Dashboard extends bs and implements NavigationView.a. It sets its toolbar with a(toolbar), syncs the drawer through a bp object, and reads the header with navigationView.c(0). Every dialog is built with br.a and br. Thumbnails come from chains of hf.a(...).a(...).a(.5f).a(view). The banner and interstitial use akc, ajy.a and ajw. From the way they are used, these plainly stand for an AppCompat activity, an action-bar drawer toggle, an alert dialog and its builder, Glide, and an interstitial ad with a request builder and a listener. The names themselves say none of that.

The cause is only naming, not behaviour. The intent is clear at each call site but written in opaque identifiers. I'll rewrite it against the readable API: AppCompatActivity with setSupportActionBar, ActionBarDrawerToggle.syncState, getHeaderView, AlertDialog.Builder with setView, setTitle and create, and Glide.with().load().thumbnail().into(). The ads become InterstitialAdHelper with setAdUnitId, loadAd, setAdListener, isLoaded and show, using AdLoadRequest.Builder().build() and an AdCloseListener whose onAdLoaded calls showInterstitial. The adView lifecycle calls become loadAd, resume, pause and destroy. The navigation callback becomes onNavigationItemSelected.

I could add thin wrappers that keep the short names and forward to the real API. That would spread the unreadable names further instead of removing them. MainActivity, ImagesFragment and VideosFragment are moving to the same vocabulary, so renaming at the call sites keeps the whole app in one language. The interstitial cap should match MainActivity, which uses Controller's B counter through decrementB. Dashboard's counter is probably the A one, so the check becomes isFinishedA and the count becomes decrementA. I still need to confirm that Controller exposes exactly those names. I'll also update the comment in showInterstitial so it names isLoaded.

Behaviour has to stay exactly as it is, and a few spots need care. Each dialog keeps its own shape. The update, rating and moved dialogs call create on the builder first and then setView on the dialog. The chat, permission, profile and about dialogs set the view on the builder before create. The permission dialog stays non-cancelable, and MoveFilesTask still builds its dialog in the constructor and sets the view in onPreExecute. The Glide call in the quick-panel dismiss handler loads either a Uri or a drawable id through one ternary, so load has to accept both. Every thumbnail keeps the 0.5 thumbnail factor. The interstitial is still requested only while the cap is not reached, and it is shown and counted only when isLoaded is true.

The one real behaviour change is back navigation. Dashboard gets an onBackPressed override that starts ExitActivity in the apppackage package. It does not fall through to the default finish. EnterActivity in that package now starts Dashboard and finishes itself, so the exit screen belongs with it. I'll import both it and the support-library classes, and drop the old short-name imports.

A test should check that the drawer toggle, header name and navigation items work as before. It should check that each dialog appears with its layout and keeps its cancel behaviour. It should check that thumbnails load for both the file case and the placeholder case, and that the interstitial is shown and counted once per isLoaded success, never past the cap. Finally, it should check that pressing back on the dashboard opens the exit screen.